The image request options store the corner-rounding choice under the name "rotation". Rotation 1 means rounded corners using the corner radii, and 2 means a circle. That name suggests the image gets turned, which misleads anyone reading or extending the loader and invites someone to add real rotation support on top of it. The field, its getter and setter, and the comments should all say "rounding". How rounded corners and circles actually look must not change.

Today `roundedCorners(int radius)` and the four-radius `roundedCorners` call `requestBuilder.setRotation(1)` and store an `ImageRequest2.Insets`. `circle()` calls `setRotation(2)`. When the hierarchy is built, `loaderOptions.getRotation()` is read into a local `rotation`. A value of 1 feeds the insets into `roundingParams.setCornersRadii`, a value of 2 sets `setRoundAsCircle(true)`, and anything else leaves corners square. None of this is about rotation. The name is simply wrong, and the comments in this class and the class doc of `ImageRequest2` repeat it.

I'm making this a pure rename and not a redesign. Replacing the magic 1 and 2 with named constants or an enum is tempting, but that widens the change, so I keep the integer codes and only rename. In `ImageRequest2` that means the field, `getRounding`, `Builder.setRounding`, and the line in the builder's copy step, which is easy to miss and would break the build. Here it means the three setter calls, the local variable, the two comparisons and the explanatory comments. The public `RequestBuilder` methods keep their names. `ImageRequest2.Builder` is public, so any other callers of `setRotation` or `getRotation` in the project still need a look, and they have to move together or the build breaks. The `setCornersRadii` argument order is left exactly as it is; whether it matches what the comment says about callers deserves its own check.

A test should pin the behaviour the rename must not alter. `circle()` should give a request whose `getRounding()` is 2 and a hierarchy set to round as a circle. `roundedCorners` should give 1 with the insets kept. The value should survive the builder's copy. The default of 0 should leave corners square.